The selector's infinite-list fragment works, but its code is hard to read and draws compiler warnings. The parent-id history is a raw list that needs a cast whenever an entry is popped. Two methods are wrapped in do/while(false) blocks for no clear reason. One place builds the request with an odd cast. The null check uses a non-short-circuit &. I want this cleaned up like the neighbouring selector and notice fragments, with exactly the same behaviour: back-navigation, the empty parentId at the root, loading-guarded resume, and clearing of checks.

Today `lastParentId` is a raw `List` backed by a raw `ArrayList`. The pop button's click handler pulls the last entry off with `remove(size() - 1)` and casts the result to `int` to restore `parentId`, then calls `loadData()`. The raw type is where the unchecked warnings come from, and it is why the cast is needed. If I declare it as `List<Integer>` with a diamond `ArrayList<>`, the cast goes away. The argument passed to `remove` is an `int`, so it still selects the index overload and not `remove(Object)`. The returned `Integer` auto-unboxes into `parentId`. A null entry would throw on unboxing either way, so nothing changes there. The places that push onto `lastParentId` probably add an int `parentId`, which autoboxes cleanly. I still need to check that every add site compiles against the typed list and that nothing ever stores a non-Integer.

In `loadData`, `parentId` goes in as `parentId == -1 ? "" : (Object) Integer.valueOf(parentId)`. Both branches are reference types, so the conditional stays a reference expression and is never unboxed, even without the cast. `params` is probably a `JSONObject`, judging by the surrounding try/catch. The call still resolves to the Object-taking `put`, so a root request still sends an empty string and any other level sends the integer. The cast is noise and can go.

In `onResume`, `do { if (isLoading) break; ... } while (false)` is just an early exit, and `if (!isLoading) { ... }` says the same thing directly. The comment should change to match. In `parseJson`, the do/while(false) wraps a try/catch and contains no `break` or `continue`, so removing the loop changes nothing. Its body only needs one level less indentation: clear `isLoading`, toggle `pop` by whether the history is non-empty, parse `data`, re-mark entries found in `SelectorFragment.sChoosedUserMap`, rebuild the adapter, and stop refreshing. All of this still happens only when the url matches `HOST_DATA`.

In the clear method, two temporary booleans are combined with `&`. Both are plain null comparisons with no side effects, so `rv != null && mAdapter != null` gives the same result and reads normally. I'm not going to merge `parseJson` and `onResume` into a shared adapter-building helper, or otherwise restructure them. The goal is cleanup with identical behaviour, and a helper would widen the review for little gain.

This matches what is happening alongside it in `SelectorPersonListFragment` and the notice and inbox fragments. There, do/while(false) wrappers, pointless temporaries and redundant `toString()` calls are removed in the same spirit. Nothing outside this class depends on the raw type of `lastParentId` as far as I can tell. A quick search for other users is still worth doing.

For verification, the behaviour to pin down is this. After drilling down two levels, pressing pop restores the previous parent and reloads, and `pop` is hidden once the history is empty. A root load sends an empty `parentId`, and a nested load sends the integer id. `onResume` does nothing while `isLoading` is true; otherwise it reattaches cached `data` or triggers `onRefresh`. Users already in the chosen map come back checked after navigation. Clearing unchecks every entry and only notifies the adapter when both the view and the adapter exist.